In the photo viewer, tapping restore or delete while the slideshow is running can act on the wrong photo. The slideshow keeps advancing behind the confirmation dialog, so by the time the user confirms, the current page is no longer the photo they tapped on. Also, once the last photo is deleted, the share, restore and delete buttons still respond to taps on an empty viewer. Restore and delete should always act on the photo that was on screen when tapped. With no photos left, the buttons should do nothing. Tests should hold both behaviours in place.

In `PhotoViewerActivity`, `onClick` builds a `MaterialDialog` for restore or delete without checking whether the slideshow is running (`state == 1`). The slideshow keeps advancing the pager while the dialog is open. The restore path then calls `allPhotos.remove(pager.getCurrentItem())`, and delete probably resolves the photo the same way, so it hits whichever page is current at confirmation. Nothing guards an empty `allPhotos` either, so after the last delete the buttons still try to act on a missing photo. I'm stopping the slideshow (`onClick(slide_play)`) before either dialog opens, which keeps the pager on the photo the user chose. The alternative is to capture the index at tap time, but then the viewer would keep sliding while the dialog asks about a photo that is no longer visible. I'm also returning early from `onClick` when `allPhotos` is empty.

The first test covers both buttons. It opens on a.jpg, taps restore, and waits 3 seconds with the dialog open before confirming. It waits again before returning the picked Pictures folder, then asserts a.jpg landed there. It then starts the slideshow, taps delete, waits 3 seconds, and confirms. It expects `photos[1]` to be gone and `photos[2]` to still exist, so an advancing slideshow would fail it. Pulling the picker intent needs `shadowOf`. The helpers `waitSeconds`, `clickDialogButton`, `returnPickedFolder` and `idle` are probably already available; I still need to confirm that.

The second test trims `photos` to one entry and deletes it. It asserts the adapter count is 0, then taps share, restore and delete. It asserts `ShadowDialog.getLatestDialog()` is not showing, which proves no new confirmation appeared and nothing threw. The image pager activity gets matching tests alongside these.